The SNMP mediation create operation tags every trace and error log call with a bare integer, 64, as the logging category. A reader cannot tell which subsystem that number means, a search for the category's name will not find these calls, and a mistyped number would compile without complaint. The logging call sites in this class should identify their category by the logging library's symbolic name for the SNMP mediation facility, as sibling mediation classes are also being changed to do. Which messages are logged, and under which category, must stay exactly as today.

Today the create operation logs in several places, and every call passes the literal 64 as its first argument. Those places are the trace when the first PDU gets no response and existence is being checked, and the error when that check fails. There are three error6 calls on the SNMP error-status paths, which then throw the prepared IllegalAttributeException, IllegalOperationException or DeviceObjectNoCreationException-style objects. There is the trace1 on entry, and the trace and error around deleting a partially created row. The last is the error when the get after creation fails. The file imports AesLogImpl for the logger instance but not the AesLog interface that holds the category names.

The root issue is readability and maintainability rather than a runtime fault. A bare 64 says nothing about meaning. If the category numbering in the logging library ever changed, these calls would silently log under the wrong facility. Other mediation classes such as DeleteObject, GetSingleOperation, GetSysObjectId, VariableBinder and WlanTimeoutHelper carry the same literal, and TemplateOperationResultHelper uses 8 for the config category. Those are being converted in the same sweep, so this class should match.

I'll import com.lorrono.common.logging.AesLog and replace each 64 with AesLog.LOG_SNMP_MED. I'm assuming that constant equals 64. That is the whole point of a behaviour-preserving swap, and it still needs a look in the logging library before I commit to it. One alternative the code suggests is a private static final int in this class. I'd rather not do that, because it would duplicate the library's definition and could drift from it. Another is to wrap AesLogImpl in a per-class logger that fixes the category. That is a larger refactor than the problem calls for, so I'll leave the getInstance() call pattern as it is.

Edge cases are few, since only the first argument of each call changes. I have to keep every message string and argument order unchanged, including the multi-line error2 in the partial-delete catch that passes the exception as the second value. I also keep the error6 calls whose continuation lines list externalKey, the error status text and errorAttr. No control flow moves. The exceptions thrown on each path are the same objects as before, the partial-row removal still swallows its own failure after logging it, and the reachability check still runs before any PDU. If the constant were declared as something other than an int compile-time constant, the overload resolution of trace1/trace2/error2/error6 could matter. I'll confirm it is a plain int.

Beyond this class, the other mediation files are getting the same import and substitution. The config-category call in TemplateOperationResultHelper moves to AesLog.LOG_CONFIG. I should grep the rest of the module for remaining literal category numbers in AesLogImpl calls, so that the sweep is complete. I also need to check whether any other classes in the package already import AesLog.

For tests, the useful pin is that the category value reaching the logger is unchanged. A test that captures the arguments to AesLogImpl, or checks the output of a configured appender, during a create whose first PDU times out and whose object is then absent would confirm two things. The error is logged under the SNMP mediation category, and DeviceObjectNoCreationException with MEDIATION-22 is still thrown. A simple assertion that AesLog.LOG_SNMP_MED equals 64 guards the equivalence directly. The partial-delete path should also be exercised, to show that a removal failure is only logged and that the original set failure still propagates.